The adapters, including the provider list in settings, still look up their layouts, view ids and drawables through the hand-kept AppResources indirection. That table is one more thing to keep in sync, and it is easy to get out of step with the real resources. They should use the library's generated R class directly, with no change in behaviour.

Right now ProviderAdapter inflates AppResources.Layout.provider and finds its TextView and ImageView through AppResources.Id.ProviderText and AppResources.Id.ProviderImage. This indirection only duplicates what the build already generates in net.mideren.filemanagerlib.R. Each hand-kept mapping is one more place where a renamed or missing resource can point to the wrong id. So I import R and switch to R.layout.provider, R.id.ProviderText and R.id.ProviderImage. Once nothing in the file uses AppResources, its import goes too. The convertView reuse and the calls to item.getName() and getIconRes() stay exactly as they are.

The same swap has to be made in every other adapter: WindowListAdapter, UpgradeAdapter, MenuAdapter and FileListAdapter. MenuAdapter needs care. AppResources.Highlights.selection_highlight probably corresponds to R.color.selection_highlight, and the drawables map to R.drawable. I still need to check that each of these names really exists in the generated R. A compile of the library is the main check. A smoke test should confirm that provider rows still show their name and icon.